Analytics event names and parameter keys are typed as raw string literals at each call site, such as the sign-out and support-opened events on the account screen and the permission, map, share and referral events elsewhere. One typo silently splits an event in reporting, and nothing shows which names exist. All call sites should use one shared, compiler-checked set of names, while the values sent stay exactly as they are so existing reports keep working.

In AccountFragment, a successful sign-out calls AnalyticsUtil.log with the literal "Account_Signed_Out". The contact-support click logs "Support_Opened" with a Pair keyed by the literal "source", whose value is AccountFragment's canonical name. Other screens do the same with their own literals. StoresFragment uses "location" and "type", InteractionsUtil uses "location", and StoresMapFragment has several map events. Nothing ties these spellings together, so the same key or event can drift between screens. I want one home for event names and one for parameter keys, and every call site should refer to them. Kotlin and the Java InteractionsUtil both need to read them, so plain constants in the utils package suit this. I am not putting typed wrapper methods on AnalyticsUtil, because that would change its signature for every caller.

The main risk is a value changing. Each constant must hold exactly the string that was sent before. That includes the casing and underscores of "Account_Signed_Out" and "Support_Opened" and the lowercase "source" key. Otherwise the history behind each event breaks. Some constant names may not match their literals word for word, as with the map-pin event, so I need to check each value by hand. A simple unit test should assert each constant's string value against the literal it replaces. The parameter values, such as the canonical class name and "NavigationActivity", stay as they are.